Sign-in tests stop at "the main screen shows four pages". They never check that the page on screen is actually wired up: that it shows the stat's readings and picks up a change the service makes at the next poll. This matters most after a restart, after an expired session is replaced by a new sign-in, and after leaving and relaunching onto a saved page. The pager's pages and their stats can drift apart in those cases without any test failing. These tests should prove that the visible page follows the service in each of those situations.

Today the helper that advances to the next status poll lives privately in ThermostatLiveTest. It waits until WFIAWLClient's awlRequests queue is empty. Then it moves a Joda clock offset forward by 16000 ms and idles the main looper for the same span with the Choreographer paused. That test also resets the clock in its @After. The sign-in tests need the same step. Copying it would leave two clock offsets and two resets to keep in line, so I'm moving it into the LiveSession rule. The rule owns the offset, and its after() calls DateTimeUtils.setCurrentMillisSystem() next to stopping polling, closing the client and stopping the server. ThermostatLiveTest drops its copy and calls live.untilNextPoll(device).

The rule has no Device of its own, so untilNextPoll takes it as a parameter. The rule isn't a test class and shouldn't depend on JUnit's assertTrue here, so a failed wait throws an AssertionError. The message lists the requests still waiting, which helps when a duplicate read is being dropped. The wait has to happen first. A poll's read is dropped while an equal read is still queued, and then the next chance would be 15 s later.

Checking "the page on screen" needs a way to find that fragment. Indexing the pager adapter's registered fragments would use the very bookkeeping under suspicion, and AWLPagerAdapter's handling of positions and getItemPosition is changing alongside. So shownPage reads the stat at mPager.getCurrentItem() from listData. It then searches the support fragment manager's fragments for an added AWLFragment with the same zone and AWLID. If none matches, it fails with the stat's name. That tests what the user sees, independent of the adapter's internal map.

The tests in LiveSignInTest pin this down. After a plain sign-in, the Living Room zone 0 page must show a heat setpoint, then a new room temperature after a poll. After a re-sign-in, the same must hold for the page that was shown. A saved Upstairs zone 1 must open at pager item 1, and open there again after going back and relaunching, with readings that still follow the service.